Image loading in the app is split between two helper classes in the common utils package, ImageLoader and ImageLoader2. Callers such as the conversation screen's background loader, friend-circle adapters, favorites, file message rows and team file lists go through ImageLoader2. The helpers should be consolidated so every screen loads images through the single ImageLoader helper. That removes a confusing duplicate entry point and leaves one place to change caching or transition behaviour. Visible behaviour should stay the same: the same crossfade, circle-avatar, thumbnail and rounded loads as today.

In this fragment the chat background comes from a string, either updateType or backInfo. The code tries Integer.parseInt on it. If that succeeds, it calls ImageLoader2.loadResIdCrossFadeCenter with the resource id. If parsing throws NumberFormatException, it treats the string as an image URL and calls ImageLoader2.loadUrlCrossFadeCenter. The backInfo path already runs inside getActivity().runOnUiThread. None of that logic needs to change. The only coupling to the second helper is the import and these four call sites.

I could keep ImageLoader2 as a thin wrapper that forwards to ImageLoader. But that keeps two names alive for one job, so I'll point every caller at ImageLoader directly. The same swap applies in the other screens: RedPacketDetailsHeadView, the friend-circle adapters, FavoritesAdapter, FileMessageContentViewHolder and TeamInfoFileAdapter. Each one changes its import and class name and keeps the same method name and arguments. That only compiles if ImageLoader exposes every method these callers use, with matching signatures: loadResIdCrossFadeCenter, loadUrlCrossFadeCenter, loadCircleAvatarFromUrl, loadUrlThumbnail, loadResIdThumbnail, loadImageFade, loadResIdWithPlaceholder and loadUrlRounded. I still need to check ImageLoader for each of these, and search the project for any remaining ImageLoader2 references before the class can go.

The edge cases to keep intact are the existing ones. A null avatar URL is passed when the friend is missing locally, and the moved methods must still handle it without crashing. The numeric-versus-URL fallback must also keep working. A test or manual check should confirm that a numeric background string loads a drawable, a URL string loads remotely, and circle avatars with a null URL still show the placeholder rather than failing.